The content list adapter has some naming and structure noise that makes it harder to read than it needs to be. The view-holder creation keeps a throwaway local just to return it. The thumbnail code uses vague, misspelled names ("tempbit", "roundDrawble"). The wanted outcome is a tidier adapter whose names say what the values are, with no change in how rows look or behave.

In onCreateViewHolder the adapter inflates imglist_item, stores a new ContentViewHolder in a local called holder, and returns it on the next line. The local adds nothing, so I'll return the constructed holder directly. In the bind path, when the icon is shown, the code loads a 160×160 thumbnail from model.funcDesc into a variable named tempbit. If that is non-null, it wraps it in a RoundedBitmapDrawable named roundDrawble with a 20f corner radius and sets it on holder.imgIcon. The names hide intent, and one is misspelled. I'm renaming them to icon and roundedIcon.

This is a pure readability cleanup. The null check, the sizes, the corner radius, FIT_XY scaling, visibility handling and the position tag logic all stay exactly as they are. I'm not pulling the rounding into a helper or changing how thumbnails load, since that would widen the change beyond naming. Both variables are method-local, so nothing outside this method is affected. No new test logic is needed. Existing behaviour around a null thumbnail should still hold: the image is left untouched and nothing crashes.